The home screen no longer matches the rest of the app. The dashboard indicator values and the PDU consent helpers have moved to new types elsewhere, but the home screen still uses the old ones. It needs to follow, so that the warning-light logging and the dashboard consent card keep working exactly as they do today.

Right now the home screen gets the indicator group from ExlapDashboardManager and walks lightsGroup.elements() as an Enumeration of SignalValue. It logs only non-null entries whose getState() is 0. In updateDashboardConsentCard it asks PduManager whether PDU mode is on and whether the consent dialog is still pending, and shows the card if either is true. Elsewhere, ExlapDashboardManager, VehicleConverter and ServiceInspectionReminder now build and iterate UrlDataElement instead of SignalValue. The PDU mode and consent checks now live in the new DataObjectConverter class. So this file has to use those names too, or the element type of the enumeration will not match.

I could keep a SignalValue shim around just for this screen, but that would leave two names for the same thing. A straight swap is cleaner, and the logic stays untouched. The imports here probably need the same update. One thing to keep in mind: DataObjectConverter registers its trip listener in a static block, so the first call from this screen may be what loads the class. Trips that finish before then are not seen by its listener. A test should confirm that state-0 elements are still logged, null entries are still skipped, and the card's pduModeOn || consentPending rule still holds.